The view injectors for the review screens, including the clinic review detail activity, look up every view through a one-letter method `a` on the ButterKnife finder. Nobody reading these classes can tell what that call does or whether a missing view is allowed, and the name is unclear next to the library's documented lookups. I want every injector to use the finder's required-view lookup by its real name. Bindings, casts, click handlers and the field descriptions used in failure messages must all behave exactly as they do now.

Today `inject` in the clinic detail injector assigns each field by calling `finder.a(source, R.id..., description)` and casting the result. That covers the communication, nursing, waiting and doctor raters, the clinic centre section and spinner, the four treatment selectors, and the doctor section. The `doctor_name` lookup fills `doctorName` and also gets the listener that calls `chooseDoctor`. The `add` view is never stored in a field and only gets the submit listener. The ReviewClinicFragment, ReviewTreatmentFragment, ReviewDoctorFragment, ReviewDetailMedActivity and ReviewActivity injectors follow the same pattern with `finder.a`.

The problem is the name, not the logic. `a` says nothing about its contract. Each call passes a description such as "field 'doctorName' and method 'chooseDoctor'", and a comment in the clinic fragment injector says that string is used when the lookup fails. So these calls are meant to be required lookups, and the code should say so with `findRequiredView`. That method probably exists on `ButterKnife.Finder` in the version we build against, but I still need to check its signature matches (source, id, description) and that it returns a View.

I could add a small `a` alias on a helper or subclass that forwards to the real method. That would shrink the edit, but it would keep the unclear name in every injector and add an indirection nobody needs. Renaming at every call site is mechanical and keeps the injectors in line with the library's own API, so that is what I'll do. The casts stay as they are. That includes the double `(TextView) (View)` cast in the doctor fragment and the `(SingleChoiceSelector) (View)` casts in the med activity. The description strings stay the same, and so does the order of assignments. The listener classes `ReviewDetailClinicActivity$$ViewInjector$1` and `$2` are untouched. Some lines grow long after the rename. I'll leave the existing wrapping alone rather than reflow it.

The tricky cases are the combined lookups, where one view fills a field and also gets a click listener. The local `view` variable is reused for `add` in the clinic detail injector, and the med activity uses an inline lookup for `add`. Both must still receive the same listener objects. I'll also search the whole project for any remaining `finder.a(` calls in injectors beyond the six I know about. If the `reset` methods or other injector classes use the old name, they need the same change.

A test should inflate each screen's layout and run `inject`. It should confirm that every field is non-null and of the expected widget type, and that clicking `doctor_name` calls `chooseDoctor` and clicking `add` triggers `add`. A second case should inject into a layout missing one required id. The failure should carry the field's description text, for example naming 'doctorRater', so the failure messages are known to be unchanged.